The test driver's "back" action ignores any dialog that is on screen. It goes straight to the activity's back handling, or finishes the activity. A test therefore cannot dismiss an error dialog with back the way a user on a device would. Back should cancel a showing dialog first.

Today "back" in AppDriver asks the current activity's onBackPressedDispatcher to handle it when the activity is a ComponentActivity. Otherwise it calls current.finish(). A dialog that is showing is skipped over. On a device, back goes to the dialog's window first and cancels it. The activity only sees back once no dialog is up. The register session test needs exactly that: after the server refuses the mistyped amount, it wants to leave the message with back and correct the amount, instead of pressing OK and resending the form.

My plan is to look up ShadowDialog.getLatestDialog(). If it is showing, I call its onBackPressed and leave the activity alone. If there is no dialog, or it is dismissed, the existing dispatcher-or-finish path runs as before. The isShowing check matters because the latest dialog may already be gone. Only the most recent dialog is considered, which should be enough for one dialog at a time.

Separately, the view model has to clear errorState when a new attempt starts loading. Otherwise the screen's effect shows the old error again when the retry succeeds. The test should pin down three things: back removes the message, the register stays closed, and a corrected float then opens it.